The shape classes, RectTwoStepShape among them, use meaningless parameter and local names such as i, i2, f, f2, f3, f4, f5, f6, max and max2. This makes the drawing logic hard to read and review, especially the two-step corner adjustment. Give them descriptive names across all the shape classes. Drawing behaviour must stay exactly the same.

Right now RectTwoStepShape takes (i, i2) in its constructor and passes them to StrokeShape. Its drawSegment receives f through f4. It calls GeometryUtil.adjustCorner twice. The first call takes index 0 as an adjusted x. The second call takes index 1 as an adjusted y, and it is fed that adjusted x rather than the raw start x. The results are ordered with Math.max and Math.min so drawRect gets a valid rectangle whichever way the drag ran. With names like f5 and max2, nobody can tell which value is a corner and which is the far edge. So I'm renaming them: minWidth and maxWidth for the constructor, color for setColor, startX, startY, endX and endY for the segment, cornerX and cornerY for the adjusted corner, and left, right and bottom for the rectangle.

This is purely a rename. I keep the chained adjustCorner call exactly as it is, because the y adjustment has to see the adjusted x, and the existing comment says so. The other shapes get the same names so their drawSegment signatures read the same way: the filled two-step rectangle, the plain and filled rectangles, the circles, and the lines. Any existing tests should pass unchanged. A useful check is that a reversed drag, for example from a bottom-right start to a top-left end, still yields ordered left, top, right and bottom values.